Tapping the device-features count row a second time opens a feature list in which every feature name appears twice, and further taps repeat them again. Each tap should list the device's features exactly once. Otherwise the list grows and misleads the user.

When the clickable row whose title matches the total_device_features string is tapped, the click handler refreshes deviceFragment.featureInfos from the package manager's getSystemAvailableFeatures() if a context is present. It then loops over those infos and adds each name to deviceFragment.featureNames. Nothing ever empties featureNames, so every tap adds a full copy on top of the earlier ones, and the list handed to the features screen keeps growing. The existing comment even says the names are appended on each click.

The simplest fix is to clear featureNames right before the loop. I put the clear outside the infos null check so a null result gives an empty list instead of stale names. I don't build a fresh list, because other code probably holds a reference to this one. The comment should now say that the names replace the earlier ones. The test should tap the row a second time and check that the featuresList extra equals the same names once, not twice.